Several deployer CLI commands return the wrong result. A user who is refused authorization on getProjectProperties still gets exit code 0, so scripts treat it as success. The errors for a deployment name, a missing repository server and a missing extraction set come back with codes for unrelated errors. "--list -candidate Project" in any case other than lower case fails with -700. The map option is read under the wrong name. An encrypted config-file password that fails to decrypt results in an empty password being sent. The project properties file is left open. Each command should report the true outcome.

In the getProjectProperties path, once the service call succeeds, the code checks whether the user is authorized. If not, it adds -802 to the report and sets returnValue to -802. A few lines later, still inside the success branch, it sets returnValue to 0 unconditionally. That overwrites the refusal, so the refusal only shows up in the report. The fix is to set 0 inside the authorized branch only and drop the trailing assignment. That way -802 reaches the caller. A test that runs getProjectProperties as a user without rights should check for "[Error -802]" in the output and for -802 as the code. I expect the code to arrive as the process exit code, but that needs checking against how MainClass passes it on.

Some return values do not match their own report records and log lines. The deployment-name check records and logs -966 but returns -604. The missing repository-server check records -977 and the missing extraction-set check records -976, yet both return -967. In each case the recorded number is the one intended, so I make the returns match it. One log line for -960 looks up message key "960" instead of "-960", so the text comes out wrong even though the code is right. I correct the key.

In the list-candidate handling, an earlier check accepts the value case-insensitively, but the branch that actually handles it compares against "project" exactly. Any other spelling passes the check, leaves isValid at -1, and parse reports -700. Changing that comparison to equalsIgnoreCase lines it up with the earlier check. The other option is to make the earlier check strict, but that would reject input users are probably already typing.

For the export map option, the first lookup uses Args.Map.getLongName(). When it returns null, the code does the same long-name lookup again and treats a hit as a separate case. That follows the pattern used for the project option, so the first lookup should use the short name. As written, the short form is never read there. The fallback is probably meant to flag the long form, as the project check does with -960, but I should confirm what that branch reports.

For the config-file password, isPasswordSpecifiedinConfigFile is set to true before decryption is tried. If CipherUtil.decrypt throws, pwdValue stays empty, but the flag still says a password was given. As a result, neither the command line nor the prompt supplies one, and an empty password goes through. Resetting the flag to false in the catch block treats an unrecoverable value as absent. I prefer this to aborting, because a user can still type the password. Plain-text values are not affected. I also need to check that code later in the method does not assume a non-empty pwdValue whenever pwd was seen.

Finally, the project properties FileInputStream is opened and never closed. Wrapping it in try-with-resources closes it after load and keeps the existing behaviour of copying every key into paramMap and serviceParameters. Separately, MainClass's logger setup goes with this work: reading log4j.properties as a resource stream copes with paths that contain spaces and with jars. Launching the CLI with that file in a folder whose name has a space should still exit 0 for --help.